In the score detail list screen's onResume, the local variable holding the current month number is named `year`. The name misleads anyone reading or maintaining the month-button labelling code. It should be named for what it holds. The button text the user sees must not change.

In onResume, I take `mTodayCalendar.get(Calendar.MONTH) + 1` and store it in a local called `year`. It is then formatted into the current-month button label "本月（%d月）". Right beside it, `lastMonth` is computed the same way from `mFirstDayCalendar`. So the value is plainly a month, and calling it `year` invites someone to "fix" it into a real year, or to reuse it wrongly later. The obvious pairing with `lastMonth` suggests `thisMonth` as the name.

This is a pure rename inside one method. Both the declaration and its single use in the `String.format` call have to change together. The computation, the +1 adjustment, the format strings and the button colours all stay as they are. Nothing outside this method refers to the local, so no other code needs touching. There is no behaviour to pin down with a new test. At most I'd check that the current-month button still shows today's 1-based month number.